The delegate still uses the old names for the image picker plugin's stored pick result, the cached result's file name, and the app container's permission requester. Against the current code, restoring a cached image pick and running the startup background-location and notification permission prompts no longer line up. They should work as before: a cached pick resumes its copy and preview, and each prompt is registered to receive its permission result before the request goes out.

When a cached pick exists, the restore path assigns it to `plugin.onReset` and builds the target file from `cached.fileName`. The plugin now keeps the current pick in `pickResult`, and its completion handler expects that field to be set already before it reads the file and rebinds the preview. So the cached result has to go into `pickResult`. The file name inside `tempDir` now comes from `cached.title`. The rest of that path stays as it is: the `ImageCopyTask`, starting the "imagePickerWorker" job into `pendingRequest`, and `onPickStarted()`.

The startup sequence reaches permissions through `app.permissions`, using its `listeners` list and `request(...)`. The container now exposes that component as `analyticsTracker`, of type `MediaCodecFactory`, with an `owner` list and a `requestPermission(...)` method. I keep the `MediaSeekIndex` cast and `addReference`, because that index still registers weak references. I also keep the order exactly: the prompt registers before the request in both branches. `askedBackgroundLocation` is set before the request, and `askedNotifications` only after it, so I won't change that asymmetry here. I should probably check the other callers of the old names too. A test should confirm three things: a restored cached pick ends up in `pickResult` with a file named by its title under `tempDir`; each prompt is in the `owner` list before `requestPermission` runs with the right `PermissionType`; and each flag is set.